The entry list's view model is out of step with the rest of the app. In the Bookmarks category (id 2), searching runs the all-entries search, and every other category runs the bookmarks search. The two are the wrong way round. "Mark all as read" inside a category refers to a feeds table that does not match the schema, so it probably fails or matches nothing. The list also reads a different sort/grouping preference than the entry pager, so the two can disagree on order. Search results, mark-all-read and entry ordering should all follow the real schema and the pager's behaviour.

The view model builds a paging factory in several branches. A non-empty search picks one of two sources depending on whether categoryId is 2. Otherwise the source depends on the entries mode, a boolean preference held in isGrouped, and whether feedId is above 1. An empty query falls through to the non-search branches. Every source comes from getArticleDao(). The mark-all-as-read path adds a subquery on a table called tz when categoryId is above 1. It binds feedId and then categoryId, in that order.

I count three real faults. First, the search branches are inverted. Category 2 is Bookmarks, so it should search the bookmarked entries through pagedByTag. Every other category should search all entries through pagedByQuery. The existing comment, "searches by text / by tag", describes the wrong mapping, so I'll rewrite it to say which entries each branch searches. Second, the subquery names tz. The feeds table is feed, and the same broken subquery sits in the list fragment's own mark-read SQL. I'll fix both so a category-scoped mark-all-read actually reaches that category's entries. Third, the pager fragment reads getEntriesMode and isOldestFirst to choose its id lists. The list should take its ordering flag from the same isOldestFirst preference. Otherwise opening an entry from the list can land the pager on a different sequence. I'll keep the local name isGrouped so the branch structure stays readable, and only change where its value comes from.

Other mismatches are naming ones. The database accessor the other classes use is getEntryDao(), so every factory call switches to it. I'm doing this instead of adding a getArticleDao alias, because one accessor name across the view model, fragment and pager is easier to keep straight. The WorkManager passthrough becomes getWorkInfosByTag, matching getWorkInfosByTagLiveData, which returns a list. Any observer calling the old name needs updating, and I still need to find those callers.

I'm deliberately not touching the rest of the branch structure. Ids 0 and 1 still count as no category. Category 2 gets its own source only in the all-entries mode, and any entries mode other than "all_entries", null included, takes the second branch. The placeholder order for the category subquery stays feedId then categoryId.

Edge cases to keep in mind: an empty or null query must still reach the non-search sources. The feedId > 1 test must stay strict, so ids 0 and 1 get the unfiltered sources. The subquery is only appended for categoryId above 1, so the single-argument form must keep binding just feedId. Since the preference now shared with the pager also decides the mark-above-read comparison in the fragment ("<" versus ">"), flipping it has to move the list, the pager and mark-above-read together.

Tests should pin several things down. A search in category 2 must return only matching bookmarked entries, and a search elsewhere must return matches across all entries. Mark-all-as-read with a categoryId above 1 must clear only entries whose feed belongs to that category and leave others unread. Toggling the oldest-first preference must change the list's source the same way it changes the pager's id list. A rough check that the renamed WorkInfo method still delivers updates for a tag is also worthwhile.